The property change listener used by SmartProperty is moving to a single non-generic form that receives old and new values as plain objects. The tooltip modifier's source-mode property still uses the typed listener and must keep forwarding every source-mode change to the tooltip behavior.

Right now sourceModeProperty is built with an anonymous SmartProperty.IPropertyChangeListener<SourceMode>. Its onPropertyChanged takes typed SourceMode values and passes the new one straight to tooltipBehavior.setSourceMode. The default is SourceMode.AllSeries. Since the listener interface is becoming non-generic, this anonymous class no longer matches it. I plan to implement the raw IPropertyChangeListener, take Object oldValue and newValue, and cast newValue to SourceMode before handing it on. Keeping the listener generic would mean keeping the interface generic, which is the thing being dropped. The other listeners in this class, and in other modifiers, probably need the same adjustment, so I still need to check them.

The cast is the main risk. The property itself stays typed as SmartProperty<SourceMode>, so its setter should only ever deliver SourceMode values, and a null would pass through the cast unchanged, as before. A test should pin down that setting sourceModeProperty still reaches tooltipBehavior with the same mode, and that the default remains AllSeries.